The WebView setup code gates features on bare API numbers (19, 17, 16, 11), so a reader has to recall which Android release each number means. Those checks should name the release they stand for, with no change to which devices get which settings.

Right now `a()` enables WebView debugging only when `j` is set and `SDK_INT >= 19`. The settings block turns off the media-playback gesture requirement at 17 or higher, file-URL access at 16 or higher, and content access at 11 or higher. The meaning is correct, but the numbers carry nothing on their own. The same kind of cleanup is probably under way in the other ad and screen classes, so this file should read the same way.

I'll swap each literal for its `Build.VERSION_CODES` constant: KITKAT, JELLY_BEAN_MR1, JELLY_BEAN and HONEYCOMB. These are compile-time ints with the same values, so the comparisons, the `>=` bounds and the branches taken don't change. `@SuppressLint("NewApi")` and the comment about API 19 can stay as they are. I'm not adding a local helper or an enum, because the platform constants are the names readers already know. A test should check that each setting is applied exactly at its boundary level and skipped one level below it.